The fragment's onKeyDown in FinancesAccountShowFragment reports every key as handled, not just back. Any other key passed to it is silently swallowed, and the host never gets a chance to handle it. It should claim only the back key and let all other keys through.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN, sets RESULT_OK, finishes the activity with the reverse slide animation, and then returns true no matter what the keyCode is. The caller sees true as "consumed", so it probably skips its own handling for volume, menu and any other key the fragment does nothing with. The doc comment even states this "always true" behaviour as if it were intended.

I'll make the return value depend on the key: true only when keyCode is back. Returning true only for back with ACTION_DOWN would be too narrow. A back key-up would then fall through to the host, which might run a second back action, so back stays consumed for both directions. The finish logic itself stays as it is. I'll rewrite the comment to match. The same pattern exists in many sibling fragments and gets the same treatment there. A test should check that a non-back key returns false and does not finish the activity, and that back returns true in both directions.